When several document uploads fail, tapping an error notification can open DocumentUploadActivity with the wrong upload's data. Each failed upload's notification should open the activity with its own upload_id, so the user can act on the upload that actually failed.

Right now the error notification's PendingIntent comes from PendingIntent.getActivity with a fixed request code of 290016 and FLAG_UPDATE_CURRENT. Android treats pending intents as the same when their request code and intent filter match, and extras don't count. So every upload's error notification shares one PendingIntent. Each new failure overwrites the upload_id extra, and tapping an older notification delivers the latest upload's id. The fix is to give each upload its own request code, and uploadId is already at hand. Using uploadId.hashCode() gives a stable int per upload, which is simpler than keeping a counter or using FLAG_ONE_SHOT. A counter would lose the link to the upload. FLAG_ONE_SHOT would not stop the extras being overwritten.

Two uploads with colliding hash codes would still share an intent, but that is rare enough to accept. uploadId has to be non-null here, or hashCode() throws. It is already put in the extra just above, but I should check where it comes from. If other pending intents in this service still use constant request codes, they probably have the same problem. A test should fail two uploads and check that each error notification's intent carries its own upload_id.